The voice note editor fragment's view fields are annotated with a bare @BindView that names no view ID. Butter Knife cannot bind them, so the text area, buttons, progress bar and wave view stay unbound. Each field should bind to its layout view so the editor works.

Today NoteVoiceEditorFragment puts @BindView with no argument on all nine view fields, from tvVoice through voiceWaveView. Butter Knife needs a resource ID to locate each view. Without one, the binding probably fails to build, or the fields stay null and the voice editor crashes or does nothing. The same bare annotation appears in the other note fragments, so I am fixing them all in one pass and keeping the IDs consistent. For example, rich_editor, iv_voice, progress and duration are also used by NoteVoiceDetailFragment and NoteDetailFragment.

I am keeping annotation binding and not moving to manual findViewById, so the fragment still matches its siblings. I will map each field to its layout ID: tvVoice to R.id.rich_editor, tvDateTime to tv_date_time, clearBtn to clear, tvClear to tv_clear, doneBtn to tv_done, voiceBtn to iv_voice, tvDuration to duration, progressBar to progress, and voiceWaveView to voice_wave. I still need to check that this fragment's layout actually declares every one of these IDs. A test should inflate the fragment and check that every bound field is non-null with the expected view type.